On the black-record list, a failed load-more skips a page. The page counter moves forward before the request and stays there when the call fails, so the next scroll asks for the page after the one that failed. Those records are never shown. A failed page should be asked for again on the next load-more.

Right now loadMore sets isRefresh to false and calls viewModel.getUserData(++currentPage), which advances the counter before the request goes out. The error branch of the observer only ends the SmartRefreshLayout state. It calls finishRefresh(false) when isRefresh is set and finishLoadMore(false) otherwise, then ends the refresh state on any error, and nothing undoes the increment. I could move the increment so it runs after a successful response, but the pre-increment pattern is used across the following, followers and expenses screens too. Undoing it in the load-more error branch is the smaller change and stays the same on every screen.

The decrement goes only in the non-refresh branch. A refresh presumably resets currentPage on its own path, which I still need to confirm. I also want to check the "returns nothing" case that the old comment mentions, since an empty success isn't an error and probably shouldn't roll back. The comment in loadMore has to be reworded to match. A test should fail one load-more and check that the retry asks for the same page number.